The custom caution-voice edit flows in the self-camera audio settings take a non-null music or voice id. Some callers probably hold a nullable id, for example when no custom voice exists yet. Those calls don't fit the signatures, which holds up a larger cleanup of the camera module. Both entry points should accept a missing id.

Right now updateCustomVoice in SelfCameraCautionAudioViewModel requires musicId as a non-null String. listenAndUpdate requires voiceId the same way. sn is already nullable and guarded: updateCustomVoice returns early when it is null or empty. listenAndUpdate returns when sn is null or empty, or when content is empty. The ids, though, are forced non-null. So a caller holding a nullable id has to unwrap it first. That probably means a `!!` that could crash, or a made-up empty string. The sibling CameraCautionAudioViewModel has the same two signatures, and I am loosening them there too so both view models match.

I am only making musicId and voiceId nullable in the signatures. The existing early returns on sn and content stay as they are. I am not adding a fallback like an empty string. I still need to check what the function bodies do with a null id: a string template would send the text "null", and a request builder might reject it. A test should pin down that a null id neither crashes nor sends a bogus value, and that the existing sn and content guards still return early.